Several presenters, including the card details, card selected and delivery fees map screens, cast themselves to `LifecycleOwner` every time they observe LiveData or pass themselves into checkout component calls. The casts add noise, keep an otherwise unused import alive, and suggest the presenter might not be a lifecycle owner, which confuses readers. The card details presenter also copies the parsed expiry month and year into extra locals for no reason. These spots should read plainly with no change in behaviour: the same observers, the same lifecycle scoping and the same card data sent.

Today `CardDetailsPresenter` observes the cached store LiveData, the address from `mAddressRepository.getAddress(storeId)` and the totals from `component.getTotals(...)`, and each time it passes `this as LifecycleOwner`. It does the same for `component.finishOrder(...)`, and inside the `OnNextSubscriber` it passes `this@CardDetailsPresenter as LifecycleOwner` to `onGotFinishOrderResponse`. `CardSelectedPresenter` and `DeliveryFeesMapPresenter` follow the same pattern. These presenters all extend `SimplePresenter<...>`. I want to confirm that it already makes them `LifecycleOwner`s. If it does, every one of these casts is a no-op, and dropping them leaves the argument's static type as it is. That also means overload resolution on `observe` and on the component methods can't pick a different target. I'll check that no call site depends on the cast to choose between overloads. I'll also check that in each spot `this` refers to the presenter and not to a lambda or object receiver. The `finishOrder` call sits inside some block, and the explicit `this@CardDetailsPresenter` inside the anonymous subscriber must stay qualified. I'm removing only the cast there, not the qualifier.

Once the casts are gone, the `android.arch.lifecycle.LifecycleOwner` import has no users in these files, so it goes too. `Observer` and, where used, `LiveData` stay imported. I prefer stripping the casts at each call site over adding a typed helper such as a `lifecycleOwner` property. The presenter already is the owner, so a helper would just be new indirection over the same object.

In the card save path, `cardExpiry.split("/")` is already destructured into `month` and `year` as `Int`s. Then `monthInt` and `yearInt` copy them unchanged before they go into the `Card` constructor. I'll pass `month` and `year` directly, keeping the same argument positions. Parsing behaviour stays exactly the same. A missing slash or a non-numeric part still throws on that split-and-parse line before any request is built, as the existing comment describes. I'm not touching that.

Other presenters probably carry the same cast, so I'll search the project for `as LifecycleOwner` and clean those up in the same way. Nothing here should change at runtime. A test should pin down that the card details presenter still builds a `Card` with month and year in the right slots from an "MM/YY" expiry. Observers registered during `onCreate` should still be tied to the presenter's lifecycle, so they stop receiving updates once it is destroyed. Beyond that, a clean compile with no cast warnings is the main check.